Call sites reach the shared API client in several inconsistent ways: `getInstance()`, `Companion.getInstance()`, `companion.getInstance()`, or the `instance` property. That makes the singleton hard to follow and awkward to change. Every caller should obtain it in one consistent way under a name that reflects its role as a holder.

In this presenter, the purchase flow calls `ApiClient2.getInstance()` twice. It does so once to request a transaction id through `requestWithCallbacks`, and again in the companion helper that builds a `PurchaseItemRequest` with that transaction id. Elsewhere, callers reach the same object through `Companion.getInstance()`, `companion.getInstance()`, or `ApiClient2.instance`. Static helpers like `fetchWorldListings` and `requestTransaction` take the instance as an explicit argument. The class name and its mix of access paths hide that this is just a singleton holder.

I rename the holder to `InstanceHolder2` and switch every call site to the single `getInstance()` form. I do not tidy only the odd variants, because a partial cleanup would keep the inconsistency alive. The old `ApiClient` use moves to `ItemProvider` in the same sweep. The change affects only how the instance is looked up; request building, callbacks and loading indicators stay as they are. Imports must change in every file that uses the holder, including files not covered here. The build breaking on any leftover reference is the real check. A test could also assert that repeated `getInstance()` calls return the same object.